The SKU selection dialog has two spots where local variable names say nothing about their purpose. In the loop that decides whether each property option can be picked, the flag is called `b`. In the warehouse price display, the text is built through `minPrice` and then copied into `priceText1`, which reads like a duplicate of the `priceText` view. Readers have to trace these to understand them. Please give them names that say what they hold, with no change to behaviour.

In the option-enabling loop, each `PropertyValueItem` on a line gets a boolean that starts false. It is set to `size > 0 || extra` when the combination exists in the stock map, and is then written to `item.enable`. The name `b` says nothing. Since it is exactly whether the option can be chosen, I'll call it `selectable`. The start value, the condition and the assignment to `item.enable` stay the same, so an option whose combination is missing from the map is still disabled.

In the price branch for `dialogType == 2`, the code formats `min` into `minPrice`, copies it into `priceText1`, appends "-" plus the formatted `max` when `max != min`, and sets the result on `priceText`. The extra copy serves no purpose. `priceText1` also sits uncomfortably next to the `priceText` TextView. I'll fold both into one variable, `priceRange`, which holds either a single price or a range. I considered keeping `minPrice` and adding a separate range variable, but a single accumulating string is simpler. Also, `minPrice` would be misleading once the max is appended. The `max != min` check and the non-warehouse `sale_price` branch stay as they are.

These are local renames only, so no other code needs to change. A test should confirm behaviour is unchanged. Options with zero stock and no extra flag stay disabled. With equal bounds a single formatted price is shown. With min 10 and max 12 the shown text is the two formatted prices joined by "-".